Dialogs in the app are opened, built and dismissed by bare integer ids such as 2, 7, 9, 17, 20 and 26, repeated across activities and fragments. Nothing states what each number means or keeps the ids from clashing, so matching the show, create and remove calls depends on comments and memory. Every dialog id should be a named value from one shared place, with each dialog behaving exactly as it does today.

In the player base class, onCurrentRendererLost calls showDialog(7) and clears playbackService. onCurrentSourceLost calls showDialog(17). onCreateDialog checks for 7 and 17 and builds the lost dialog in each case, dismissing any alertDialog that is showing. The numbers only work because the two places that use them agree by hand. Other screens do the same thing with 2, 9, 20 and 26, and some carry comments that explain the magic number. One shared holder of named int constants in the utils package, DialogID, fixes this in every file at once. Per-class constants would not work as well: 20 is used as the please-wait id by both TVGuideSettings and SimplyShareSettings, so local constants could drift apart, and a single table makes collisions easy to see.

Here I reference DialogID.CURRENT_RENDERER_LOST and DialogID.CURRENT_SOURCE_LOST. The values should probably stay 7 and 17 so nothing changes at runtime, for example for any subclass that might still pass a literal. That needs a check. Every showDialog, dismissDialog and removeDialog call must use the same constant as its onCreateDialog branch. A test should confirm that the renderer-lost and source-lost paths still produce their dialogs.